The renew user-privilege helper publishes its payment type and credit reason under the generic keys PROP_SR_PAYMENT_TYPE and PROP_SR_CREDIT_REASON. Every other value it sets carries the USERPRIV prefix. The two keys should follow that convention so that consumers find the values under the expected user-privilege names and they don't collide with other subroutines' properties.

In finalizeProperty, RenewPrivilegeHelperProperty copies four simple data fields into properties. The fields "we" and "wo" go to PROP_SR_USERPRIV_USERDISP_H and PROP_SR_USERPRIV_NORMPRIV_D. The fields "BE" and "z2" go to the unprefixed PROP_SR_PAYMENT_TYPE and PROP_SR_CREDIT_REASON. That mismatch means anything looking up user-privilege payment type or credit reason under the prefixed names gets nothing. The generic names could also clash with other subroutine helpers that use the same keys. The fix is to rename those two keys to PROP_SR_USERPRIV_PAYMENT_TYPE and PROP_SR_USERPRIV_CREDIT_REASON. The source fields, the other two properties and the true return value stay as they are.

I'm choosing to rename rather than set both the old and new keys, because keeping the generic names would leave the collision in place. I still need to search the project for readers of the old key names, such as templates, mappings or resource files, and probably update them. A test should pin down that finalizeProperty stores "BE" and "z2" under the new prefixed keys and no longer under the old ones.